The keyboard menu's four tab panels (theme, clipboard, selector, layout) are typed against a tag interface from an unrelated package, while the other menu hosts are moving to one shared menu-view base type. KeyboardMenu should hold these panels under that common type, so every host treats menu panels the same way.

KeyboardMenu creates its four panels once per instance: ThemePop, ClipboardMenuView, DefaultMenuView and KeyboardSettingsMenuView. It stores each in a field typed MenuItemTag, imported from panel. Other hosts import MenuItemTag from other packages, menu and app.menu.item, and each calls it through a different verb: attach/detach, animateIn/animateOut, dismissFrom. ThemePop, meanwhile, extends BasePop. That many names for one concept is the problem. The other hosts are moving to app.menu.BaseMenuView with show and hide, and ThemePop now extends it, so KeyboardMenu has to follow. I'll swap the import and retype the four fields as BaseMenuView.

I won't keep a MenuItemTag alias as a bridge, because that would keep the split alive. The fields stay as shared instances, so their showing state still carries over when the menu is rebuilt. Next I need to check whether the click listeners in buildMenuItems call the old method names and update them to show and hide. A compile check and a test are needed. The test should open a tab, rebuild the menu, and confirm the same panel instance still reports its visibility.